The initiative-complete bottom dialog shows the linked KPI title in the spot meant for the linked KPI, so the KPI field just repeats the title. The request-feedback dialog has the same mix-up. Both dialogs should show the initiative's actual linked KPI value there, so users see correct initiative details.

In BottomDialogInitiativeCompleteBindingImpl, the binding unpacks the initiative detail from the view model into local values. Both the LinkedKpiTitle local and the LinkedKpi local are read from linkedKpiTitle. This is probably a copy-paste slip, since each sibling local reads the field that matches its name. Whatever view is bound to the LinkedKpi local therefore shows the title. The request-feedback binding does the same thing: its linkedKpi is assigned from initiativeDetail.linkedKpiTitle.

The fix is to read linkedKpi from the detail in both places and leave the title assignment as it is. I still need to check that linkedKpi exists on the initiative detail type and has a type that fits where it is bound. If it can be null or empty, I also need to check how the bound view shows that. A test should bind a detail whose linkedKpi and linkedKpiTitle differ, then assert that each view shows its own field in both dialogs.